The lesson list on the goods pay screen labels each chapter from its `name` field. Chapters are now identified for display by `title`, so labels may come out empty or wrong. Each row should show the lesson number followed by the chapter's title.

Right now the adapter in GoodsPayFragment formats each row as `pay_fragment_lesson` with `item.lessonNo` and `item.name`. The chapter label now lives in `title`, and that is probably how the Chapter model is meant to be read. Keeping `name` here would leave this screen out of step with the rest of the pay flow. PayDialogFragment builds its single-lesson label from `l.title` for the same reason. The fix is to pass `item.title` into the same format string and leave everything else as it is. The check icon still keys off `checkedIds.contains(item.id)`.

Some chapters may still have `title` empty or null. I need to check what `getString` puts into the format argument in that case. If the label should show a placeholder instead of a blank, that belongs in one shared place and not in each caller. I should also look for any other spot that still reads `Chapter.name`, so all screens match. A test should confirm that a row shows the lesson number followed by the chapter's title.